The call detail screen no longer matches the data it is given. The call model, the general response and the user model now use different field names. Because of that, the detail fragment reads values that are no longer there. Company, customer, distributor, product, helper and assignee details either fail to build or come out empty. The assign and helper requests also check the wrong success flag. The screen should again show every field from the current call payload. Assigning, unassigning and saving helpers should report success and failure correctly, so dispatchers can trust what they see and do.

Right now the fragment turns the detail JSON into a DetailResponse and fills about thirty views from the Call it holds. It reads getCompanyName and getCompany() for the contact, phone and mail. It reads getCustomer() for the name, address, distributor, distance, description, phone and coordinates. It also uses getCallType, getInstallProducts, getSeries and getNumber, getCallDate, getReason, getCategory, getServiceForm, getDescription, getHelpers, getAssignName and getId. Every one of those names belongs to a call model that has since been reshaped. The responsible person and the service location are now their own nested objects, and most scalar fields have new names. Until the fragment follows the model, this screen does not line up with the data at all.

The fix is a straight mapping onto the new accessors, with the screen's behaviour kept as it is. Company name comes from getCallCompany. Contact, phone and mail come from getCusResponsible() through getName, getTel and getEmail. The customer block, the distributor and the map coordinates come from getService(), using getDistribution, getDesc, getLat and getLng. District becomes getCounty. The install/product switch uses getOperationType, and install rows come from getProductList. The serial comes from getCallSeri and getCallNumber, and the date from getDate. The detail fields use getServiceReason, getServiceCategory, getFormGenerator and getGeneralDesc. Helpers use getHelperList/setHelperList, and the assignee uses getAssignPerson/setAssignPerson. The call id sent in the three request bodies and in the picker intent becomes getCallId, and the JSON key stays "callId". The user check for hiding the assign controls moves from getRole to getType, still compared against "USER". The other screens being reworked alongside this one also switch to getType, so the role check stays consistent across the app.

I am deliberately not adding an adapter layer that would keep the old names alive on top of the new model. That would only hide a second vocabulary in the code, and the other fragments are also moving to the new names directly. The display rules stay exactly as they are: "-" fallbacks, "Ücretsiz" for a null service type, and the "county - city" fallback order. Other rules also stay: the " km" suffix, the "series - number" format, the newline-joined helper names, and the B/C check for the install layout.

The response flag deserves care. GeneralResponse now exposes getHasError. The old handlers read getResult inconsistently. The assign handler treated !getResult() as the success path, while the two helper handlers treated !getResult() as failure and showed the message. With the new flag I make the meaning uniform. The assign handler runs its success branch on !getHasError(). The remove-helpers and save-helpers handlers show the server message when getHasError() is true and the confirmation toast otherwise. Getting this wrong would invert the toasts or clear the assignee on a failed request.

Some edge cases still need a look. Null checks only guard the leaf values. getCusResponsible(), getService(), getDistribution(), getServiceCategory() and getOperationType() are dereferenced without checks, just as the old nested objects were, so it is worth confirming the payload always contains them. getHelperList() is called for .size() in the display path without a null check. I also need to confirm that the new Call, GeneralResponse and User classes carry exactly these getters and setters, and that the Gson field names match the server.

A test should parse a representative detail payload and check that every view gets the expected text. That includes the county/city fallbacks and the B/C install list. It should feed the assign handler a response with hasError false, for both unassign and assign, and check that the local assignee fields update. It should feed the helper handlers hasError true and false, and check that the message or the confirmation toast appears. Finally, it should check that the request bodies carry callId taken from getCallId.